The composable lambda classes in app.settings still refer to short, unclear types and helpers: X4.e_2 for the lambda interface, Q.o_2 for the composer, Q.b_2.K for the changed-flags helper, and I4.n_2.a for the return value. That makes ActionLambda and its siblings hard to read and maintain. They should use the real Compose runtime and Kotlin types, and what they do at runtime should stay the same.

ActionLambda takes a composer and a flags object. In both of its modes it casts the composer to Q.o_2 and computes a key with Q.b_2.K(9). It then calls ScreenComposables.SessionControls with the view model, the HifzSession params and that key, and returns I4.n_2.a. From how these are used, X4.e_2 is probably the two-argument Function2, Q.o_2 is probably Composer, Q.b_2.K is probably RecomposeScopeImplKt.updateChangedFlags, and I4.n_2.a is probably Unit.INSTANCE. I would confirm each of these mappings before switching over. I change the implemented interface, the cast, the flag call and the return value to those names. The argument 9, the unused intValue read and the two identical branches stay as they are, so callers see the same behaviour.

The same renaming has to go through ModelLambda, CounterLambda and SeedLambda. In SeedLambda, R and U become shouldExecute and skipToGroupEnd, and the argument order of shouldExecute flips, so those calls need checking. Some ScreenComposables targets also get clearer names, and those still need a look. A test should invoke both modes of ActionLambda with a composer and check that SessionControls receives the same params and a flag of updateChangedFlags(9). It should also check that the return value is Unit.INSTANCE.